There is no test today showing that an applied overtime request appears in its log. The overtime tests only apply overtime. A user who applies overtime on a day should find it in the overtime form's regularisation history for that day, and a test should cover that path from start to finish.

The overtime tests apply overtime on a full-punch day, but none checks what follows: reopening the form and following its history link to the log. The form takes its data from the dashboard's month. Confirming the success dialog asks the dashboard to reload that month. If I reopen the form right away, it can read the stale month, where the day does not yet show overtime, and the log link or entry may be missing. So after applying, I wait until the dashboard's month record marks that day with isIsOverTime. The dashboardDay helper in Tna does this by reading the fragment's mMonthRecord, which is the data the screen actually acts on.

After that wait, I reopen the form for the same day as the GEA user. The test waits until wcRegularisationHistory is shown, then taps it. It asserts that WcRegularisationHistoryFragment appears and that the log lists the day with 17:10. That value is probably the time the stub server records for the overtime punch, which still needs a check against the stub data.